Several names across the code are misleading or misspelled, such as a reader called streamReader2, "Minits" for minutes and "trail" for trial. They make the code harder to read and search. The names should say what things are, with no change in behaviour.

In PatchText, the loading code wraps the UTF-8 InputStreamReader in a BufferedReader but names it streamReader2. That makes it look like a second copy of the same kind of reader, not the buffering layer that supplies readLine. Calling it bufferedReader says what it is and tells it apart from streamReader, which is closed right after it. The rename is purely local. The variable is used in the readLine loop and in the close call, so both uses change with the declaration. The close order stays the same: buffered reader first, then streamReader, then stream.

This belongs to a wider naming cleanup. FileMover's MoveFileInternal becomes lower camel case. trailRewards becomes trialRewards. The Minits spellings in AddonsManager become Minutes, and StoreDialog's needCheckIn and checkedDayImgs get names that match their use. None of this should change behaviour, so the check is that everything compiles and every reference to a renamed public field, such as trailRewards, probably still needs a look in other files.